StatusFragment overrides framework methods under single-letter names such as a, k and c. It also calls the TabLayout, ViewPager and fragment APIs under those same short names. Against the standard AndroidX Fragment and Material TabLayout APIs, those names do not match the real lifecycle callbacks, listener methods or helpers. So the fragment either fails to compile or its hooks never run. The tabs, paging, options menu and view unbinding should behave as the comments describe, using the real API names, in step with the other fragments in the app.

Right now StatusFragment calls a(Bundle) and super.a for creation, and c(true) to opt into the options menu. It calls mTabLayout.a(mTabLayout.a().a("Images")) for tabs, v() for the child fragment manager, and mPager.a(...) for the page listener. It subclasses an unclearly named TabLayout.c_2 with methods a, b and c. It overrides a(Menu) and k() for menu preparation and view teardown. Against the real androidx Fragment, TabLayout and ViewPager classes, none of these names exist. As a result the @Override annotations fail, or the methods are never called as callbacks. The sibling fragments (LibraryFragment, HomeFragment, CategoryFragment) are moving to the real names in the same effort, so this file has to follow.

The fix is a name-for-name mapping that keeps behaviour the same. a(Bundle) becomes onCreate, and c(true) becomes setHasOptionsMenu(true). Tabs are built with addTab(newTab().setText(...)), keeping the order Images then Videos, since StatusPagerAdapter's pages and count depend on it. v() becomes getChildFragmentManager(). The child manager is the right one for a pager nested in a fragment, which rules out the activity's manager. The page listener goes through addOnPageChangeListener. The tab listener implements TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Selection moves the pager to tab.getPosition(). a(Menu) becomes onPrepareOptionsMenu, and k() becomes onDestroyView. I am mapping by role, not re-inventing anything. In LibraryFragment the same a(Menu) and k() slots map to onPrepareOptionsMenu and onDestroyView, which confirms the mapping.

Edge cases: onPrepareOptionsMenu still assumes main_search is present, because findItem would return null and throw otherwise. I keep that assumption unchanged. unbinder is still assigned in onCreateView, which I am not touching here, so onDestroyView can unbind it safely. setOnTabSelectedListener is probably deprecated in favour of addOnTabSelectedListener. I'll keep the existing call to limit scope, and note it still needs a look.

Other files need the same treatment: imports, base classes, the Retrofit types and @BindView ids are being fixed there. StatusPagerAdapter's constructor should be checked so it accepts a FragmentManager and a tab count. A test should pin down three things. The fragment inflates with two tabs labelled Images and Videos. Selecting a tab moves the pager to that position, and swiping updates the tab indicator. The search item is hidden while this fragment is shown, and the view is torn down without errors.